Several helper classes in the settings code do the same job: they are built from an int and a boolean and offer the same small set of operations. Callers are split between them, with TextHolder tied to one of them. Every call site, including every TextHolder method that builds one per call, should use a single shared helper and return exactly what it returns today. TextHolder also needs two small public methods: one that gives a boolean as its text, and one that prints a record of six values on a single line.

Many TextHolder methods build a fresh Settings3 from an int and a boolean and call one method on it. In render, test and runTest the caller supplies the int and the boolean. In validate, store, decode, label and submit they are fixed literals, such as 949701 with false and 44729 with true. Across TextHolder the methods called are label, check, checking, test, showLength, resolve, is_null and uninstantiated. Other classes do the same thing with FlagSettings or SettingsEntry. The real problem is duplication: the same helper under several names, so a caller's choice of class is arbitrary.

I am folding these into KeyMixer and pointing every TextHolder call site at it, with the same constructor arguments and the same method calls. I could leave Settings3 as a thin subclass or alias of KeyMixer and touch nothing here. That would keep the duplicate name alive and leave other files free to pick between the two again. Changing the call sites is mechanical and keeps only one name. Nothing is gained by giving the fixed literals new values, so each one stays as it is, and the argument routing that the render comment describes stays the same: I1 and B1 go to the constructor, and B2, S1 and S2 go to label().

The risk lies in KeyMixer, not in TextHolder. It needs a constructor taking (int, boolean). It also needs every method TextHolder calls, with the same parameter order and the same behaviour Settings3 had, including checking(boolean, int, String, boolean, String) and the four-argument uninstantiated. That still needs checking against whatever KeyMixer gathers from FlagSettings and SettingsEntry, because a name clash between those classes could quietly change a result. ServerConfig, PageSettings and the other callers are moving to the same type, so all of them have to compile against one set of signatures.

The two new methods are simple. formatText(boolean) returns String.valueOf(flag), which is "true" or "false". submitRecord joins text, count, key, label, name and value with no separator and prints the result to standard output. A null string therefore appears as "null", and count appears in decimal. I am keeping the output unseparated because callers probably expect that exact form.

Tests should fix the behaviour in place. For a few sets of inputs to render, test and validate, and for decode and label with their fixed literals, the results should match what the Settings3-based code returned. For store and submit, the printed output should stay the same. formatText should return "true" and "false". submitRecord's output, captured from standard output, should be the plain concatenation, including the null case.